Two things go wrong with walls in the overview. When I add a wall and then delete walls, the wall left beside the deleted ones can lose its background, so tapping it no longer closes the overview on that wall. Adding a wall can also disturb which wall is the default, so Home may no longer come back to the wall I chose. Deleting walls should leave the others whole and tappable. Adding one should keep the default where it was. Walls created at the same moment must never end up sharing part names.

Today the overview test adds a ninth wall, deletes it again, and then checks the slots, the house's child count, status 128 and the default screen index after leaving through the Home button. It never deletes a wall that was loaded from the database. It never taps the wall left beside a deletion, and it never checks what happens to the default wall when one is added. Those are the cases where things break. After a deletion, the wall next to it seems to lose its background object, so a tap on it no longer lands on anything that closes the overview. The likely cause is how a Wall names its child parts. If the background's name comes from a millisecond timestamp, two walls made close together get the same name. Deleting one then removes or confuses the other's background. I still need to confirm this in Wall.

The fix belongs in how a Wall names its parts. Each wall's background, and probably its other children, should get a name that is unique even when several walls are built in the same millisecond. A counter, or the wall's own name, is better than the clock alone. Simply spacing out wall creation in the tests would hide the problem instead of fixing it. I also need to check the add path. The default screen index should stay on the same wall rather than be recomputed from the new wall's position. I will check whether adding shifts the stored index or rewrites it, and keep it at 1 when the default is wall 1.

The edge cases are deleting more than one wall in a row, and deleting the last wall that was loaded rather than a freshly added one. After removing both the new wall and wall 7, the slots should be 0 through 6. Tapping wall 6 should close the overview, clear status 128, and leave the house on wall 6. After pinching back in and pressing the Home button on the front wall, the house should hold 7 children once the overview is closed, and the default index should be 6. I also need to make sure that reopening the overview after a tap-close still brings back the front buttons.

Finding the add button becomes a small helper in the test, because two tests now need it. It fails loudly if no visible object named "add…" exists, instead of passing null to tap.

The tests should pin down three things. First, the extended deletion scenario, including the tap on the surviving neighbour. Second, that adding a wall keeps the default at 1, and that Home returns there after two swipes away. Third, on the GL thread, twenty Walls built in a tight loop with initStatus must have twenty distinct names for their first child. That last test pins the naming directly, rather than only through its effects in the overview.